Our Rx chains get their threads from in-house wrappers, `IoSchedulers` and `MainScheduler`, and call the main-thread one under three names: `mainThread()`, `main()` and `get()`. This is inconsistent and adds an indirection. Every call site should use the standard RxJava/RxAndroid IO and Android main-thread schedulers so that threading is uniform and easy to reason about.

`RxLifecycleUtils.bindUntilDestroy` subscribes the upstream on `IoSchedulers.io()`, observes on `MainScheduler.mainThread()`, then composes `provider.bindUntilEvent(ON_DESTROY)`. The same pair recurs across repos, presenters, fragments and `LogUtils`. The main-thread side is reached through several names: `main()` in `VodListFragment`, `get()` in `ScanQrFragment`, `mainThread()` elsewhere. What those wrappers do beyond delegating still needs a check. If any of them adds behaviour, such as a test hook, dropping it changes how that code runs.

I'm switching every site straight to `Schedulers.io()` and `AndroidSchedulers.mainThread()` instead of settling on one wrapper method name. Fixing the name would still leave the indirection in place. The subscribe/observe order and the lifecycle binding stay exactly as they are, so only the imports and scheduler calls move. Other files also import these wrappers and need the same treatment. Once nothing references them, their modules may be removable. A test should confirm that emissions arrive on the main looper and that disposal on ON_DESTROY still happens. Tests that swapped schedulers through the wrappers would then need RxAndroidPlugins/RxJavaPlugins overrides.